The binding classes carry numbered, generic names such as FormBinding2, SwitchBinding2, LinearTextBinding2, FrameButtonBinding4 and ShapeImageBinding2. From the name alone you cannot tell which screen or list item each one binds. Rename them after the layouts they serve, so the code reads clearly and is easier to maintain.

PasswordFragment inflates R.layout.fragment_password, but it gets its views through viewBinding<FormBinding2>. That name says nothing about the password screen, and the suffix "2" hints at siblings that are unrelated. The same problem runs through the list items: ToggleItem uses SwitchBinding2, InfoTextItem uses LinearTextBinding2, CategoryButtonItem uses FrameButtonBinding4 and BannerItem uses ShapeImageBinding2. I'm naming each binding after its layout, following the usual convention that a layout's name maps to its binding class. So the fragment's binding becomes FragmentPasswordBinding, and ItemToggleBinding, InfoTextBinding, CategoryButtonBinding and ItemImageBannerBinding cover the items.

This is a pure rename. The constructors, fields such as inputField, viewModel and rootView, and the superclass D1.i_2 all stay as they are. Subclasses like FormScreenBinding have to extend the new name. Every import, cast and constructor call must follow, or the build breaks. Other references probably exist in files I haven't opened, so I'll search the project for each old name. A compile, plus a quick check that the password screen and each list item still inflate and bind, should be enough to confirm nothing changed in behaviour.